AppOpenAdLoader calls its ad request field and constructor parameter "requestFactory", but the value is the ad request itself: it only supplies getMobileAds() for the load. Other loaders, such as the banner load task, already call it adRequest. The misleading name should go, so the request reads consistently across loaders and nobody goes looking for a factory that does not exist. Behaviour must stay exactly the same.

In AppOpenAdLoader, the AdRequestBase value is stored in a public final field and documented as "the request for the ad". Its only use is in run(), where getMobileAds() is called on it and the result is passed to a new gu, together with the context, ad unit id, orientation and load callback. Nothing about it is a factory, so "requestFactory" only misleads. I am renaming it to adRequest in the field, the constructor parameter, its Javadoc, the assignment, the use in run(), and the comment about the null-pointer case. The banner LoadAdTask already names its field adRequest. There I am also dropping the two locals it copies adView and adRequest into and using the fields directly, so both loaders read the same way.

Behaviour does not change. Only IllegalStateException is still caught and reported as "AppOpenAd.load", and a null adRequest still throws a NullPointerException out of run(). Because the field is public, anything that reads requestFactory by name breaks, so I need to search the project for outside readers and update them. No new test is needed. Existing tests should still pass, and it is probably worth confirming that the getMobileAds() result still reaches gu with the other arguments unchanged.